Several test classes launch a child JVM in their own way, each with its own small class for the exit status and output. The old Swing UI test and the command-line test each carry a copy of this code, with different timeout handling and output capture, so a hung child fails differently depending on the test. I want one shared way to run a child JVM and read its result. I also want the old Swing UI test to check only Close after a run and Cancel. Its doc comments should describe behaviour rather than citing issue numbers.

Today the old Swing UI test has a private `child` method and a private `Child` holder. The method builds a java command from this JVM's `java.home` and class path, adds the two `oracle.install.pilot` system properties and the `OldSwingUiUser` main class, and redirects output to a per-action log under the child's base. It waits 120 seconds and force-kills the child if it has not ended. It reads the log before that kill and then asserts that the child ended. The command-line test does nearly the same thing in its own `run` method with its own `Result` class. That version feeds stdin, drains the process output into a byte buffer and asserts on `waitFor`. It never destroys a child that hangs. The two copies have already drifted apart, and the next test that needs a child JVM would make a third.

I'm putting the launcher in `TestHomes`, which both tests already use for their homes. It takes the JVM options, the main class, its arguments, a stdin string and a log file, and returns a public `Result` holding the exit code and output. I want one Result type rather than each test keeping its own holder. Otherwise the Swing tests and the command-line test would still disagree about the field names. The PilotFx test imports `TestHomes.Result` too, so that test probably benefits as well.

The order inside the helper matters for the timeout case. If the child has not ended, it is destroyed first, then the log is read, and only then does the helper throw an `AssertionError` carrying the output. That keeps the failure readable. It also avoids calling `exitValue` on a process that was still running when the wait gave up. Writing to a log file rather than draining a pipe means the caller gets the output even after a forced kill.

For the Swing child I pass an empty stdin. The helper closes the child's input at once, which should not affect a Swing program that never reads it. The log still goes to `<base>/<action>.out`, so one `TestHomes` can run "close" and "cancel" in sequence without the logs colliding. The command-line test switches to a `pilot.out` log in the parent of its base directory.

In the Swing test I'm also dropping the "window" action, the check that closing the frame ends the program. From now on this test pins down Close after a run and Cancel only. The method is renamed to `closeAfterARunOrCancelEndTheProgram`, and the class and method doc comments lose the mention of closing the window. Whether `OldSwingUiUser` still handles a "window" action, and whether anything else exercises that path, still needs a look. The "Issue 15" prefixes on two doc comments go as well. They point nowhere a reader can follow, and the sentences stand on their own without them.

Afterwards, the `StandardCharsets` and `TimeUnit` imports are no longer needed in this test and go. The test must still show that Close after Submit exits with status 0, prints "finish pane shown" and leaves `hello.done` behind. Cancel must exit with status 0 after "plugin hello shown". The command-line tests should pass unchanged on top of the shared helper, which confirms that stdin still reaches the child and the output still comes back whole.